The desktop controller application has no entry point, so it cannot be launched on its own. It should start up as "Controller Desktop". It should open a reasonably sized main window centred on screen. Help should still work when no help file location is configured.

MainFrame is a lazily created singleton reached through getInstance(), but no class calls it at launch. Nothing sets the application version name or defaults the html.help.file system property, so the help browser probably has nowhere to look unless the user passes that property. I'll put a static main on MainFrame itself rather than a separate launcher class. It is the natural owner of startup, and getInstance() already does the construction.

In main I call VersionInfo.setAppVersion("Controller Desktop"). I set html.help.file to "help" only when it is null, so an explicit -D value still wins. Building the frame must happen on the event thread, because the constructor creates Swing components. So I use SwingUtilities.invokeLater to get the instance, size it to 1024 by 768, centre it with setLocationRelativeTo(null) and show it. This needs the SwingUtilities import.

Separately, the tab code that adds a device should call setControlId on the Device, which now owns the control id. The older devicePanel reference needs that fix. A test should confirm that an existing html.help.file is left unchanged. It should also confirm that the frame is created and shown on the event thread.